In BaseWebChromeClient, the code that attaches the full-screen custom view to the window's decor view builds its layout params from the bare integers -1 and -1. Readers have to know those values mean "fill the parent." The size should be stated by name, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

When a page enters full screen, BaseWebChromeClient saves the decor view's system UI visibility. If the decor view is a ViewGroup, it adds the custom view with new ViewGroup.LayoutParams(-1, -1). It then sets the flags to 3846 and sets the requested orientation to 0. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the decor view. The literal hides that, and the same pattern recurs across the project: video dialogs, overlay layouts, comment views and detail layouts. I am replacing these everywhere with the named constants, using MATCH_PARENT or WRAP_CONTENT (-2) from the matching LayoutParams class.

The constant has the same value, so no behaviour changes and no new test is needed beyond confirming that full-screen video still covers the screen. I am leaving 3846 and the orientation 0 as they are to keep this edit narrow, though they are probably worth naming later as well.